The offers home has a slot for a pending Pix payment, but nothing ever fills it. After paying by Pix, a user who comes back to the offers home sees no trace of that pending order. The home should fetch the last Pix order from the server and show it until its result arrives.

Today the CategoryViewModel holds an orderShow LiveData that nothing ever sets, so the offers home has no data to render for a pending Pix order. The API service can already load order details through loadOrderDetailsById with OrderParser. It has no call for the v2 GET /orders/{id} that returns an OrderShowResponse, which is the shape the home binds to. The view model reads LAST_PIX_ORDER_ID from the database and skips the request when that value is zero or below. So the API needs a loadOrderShow(int, callback) that hands back either the order or an error message.

I'm adding it to the MarketApi interface and implementing it in MarketApiService. Like the neighbouring calls, it builds the request with RequestFactory.create, and it sends it through ApiCaller.enqueue rather than the ApiCaller.enqueueParsed that the call above it uses. The reply goes to a small OrderShowHandler, a ModelReply over OrderShowResponse, which calls back with (order, null) on success or (null, message) on failure. I'm not reusing OrderParser, because it produces a different model. The view model only sets the value when there is no error and the order is non-null. A test should check that a stored Pix order id leads to a request on /orders/{id} and that the parsed response lands in orderShow(). It should also check that nothing is requested when no id is stored.